When a theme is applied from the preview screen, the stored content size scale and icon shape come only from the activity's icon configuration. Any scale or shape the user has picked in the theme preview is ignored, so the applied icons don't match the preview. The saved values should reflect the user's live selection.

In the apply handler, ClickRouter reads contentSizeScale from activity.iconConfig and writes it to "theme_content_size_scale". It then passes activity.iconConfig.iconShape through com.bumptech.glide.f.H (a helper whose purpose is unclear from its name) and stores the result as "theme_icon_shape". The icon config probably holds the theme's defaults, not what the user adjusted in the preview. The activity's themeUtil appears to track the current preview choices, so I'll read scale and shape from it instead. For scale I use themeUtil.scale directly, which assumes it always has a value, presumably seeded from the config. Shape can be null when nothing was picked, so I fall back to iconConfig.iconShape and keep it passing through f.H. The adaptAllShapes handling stays as it is.

I still need to check that themeUtil exists on the activity, is set up before this click can fire, and that its scale starts from the theme default. A test should apply after changing scale and shape in the preview and check both saved preferences. It should also check that an unset shape stores the config's shape.